The home screen crashes when a network location fix arrives without the extras bundle, or without a "networkLocationType" entry in it. This can happen on devices or providers that do not report how the fix was obtained. The same crash hits both location flows. Such a fix should be quietly ignored: it is neither "cell" nor "wifi". The background task's error handler should also never crash while logging an exception that has no message. The app should keep running and keep waiting for a usable fix.

In both location listeners, a fix whose provider is "network" is classified by calling location.getExtras().getString("networkLocationType") and then equalsIgnoreCase on the result, once for "cell" and once for "wifi". If getExtras() returns null, or the bundle has no such key, the code dereferences null and the listener throws. The catch block in the background task has a similar problem. It passes e.getLocalizedMessage() straight to Log.d. The existing comment there already notes that the message may be null and that Log.d throws on a null message, so an error we meant to swallow turns into a crash.

My plan is to read the type once into a local string, tiporete, guarding against a null bundle. Then I flip the comparisons so the literal is the receiver, as in "cell".equalsIgnoreCase(tiporete). That handles a missing key too, with no extra branch. A null type then falls through both checks and the fix is dropped. That matches the intent: only a known "wifi" fix is sent directly, and only a known "cell" fix prompts the user. I prefer this to wrapping the block in try/catch, because that would hide other failures. For the log call I pass String.valueOf(...), so a null message prints as "null" rather than throwing.

Both listeners need the same edit, since the second one duplicates the first. A test should feed a network Location with no extras, and one with extras but no type. It should check that nothing crashes, no dialog appears and nothing is sent. It should also check that "cell" still triggers the prompt while ignorandoCell is false, and that "wifi" still sends.